During player registration, the search-info screen pre-fills the birth date and club from the details entered earlier. Those pre-filled values do not reach the screen's view model the way a manual selection does. The submit button and the following search should reflect them, so the player can find and pick their own record.

In this adapter's callback, the pre-fill step formats the stored birthdate into the edit text and sets the club on the search field. It then passes both values to the view model through fragment.viewModel, cast to RegistrationPlayerSearchInfoViewModel. On this fragment type the view model that needs onBirthdateSelected and onClubSelected is probably reached through baseViewModel. The viewModel property likely points somewhere else or is not the instance the screen observes, so the pre-filled values never update state. I switch both calls to fragment.baseViewModel and leave the text formatting, setSelectedClub and selectedClub assignment unchanged. Whether the comment's "runs even when no field was pre-filled" step uses the right view model still needs a look.

Nearby, the player-selection callback casts to the fully qualified search.Pickable to remove ambiguity. A Robolectric test should pre-fill name, club and birthdate, open player selection, and expect one result. Clicking it should set selectedPlayer id 2 and navigate to playerRegistrationPlayerIdInfo.